The title screen's data holder gives its fields names that say nothing about what they hold. The page's design size is called start, the list of title buttons is called points, the snow flag is called closed, and the snow settings are called curve. Anyone reading the overlay view, the loader or the tests has to work out that "closed" means "snow is on" and that "points" are buttons. I want these fields named after what they actually hold, with behaviour unchanged, so the title and snow code can be read and maintained without guesswork.

The title data is a CurveKeyframe. BookLoader.title fills it as follows. It stores the page size in start and appends each parsed AnimationState to points. When the JSON has a "snow" object, it sets closed to true and stores the SnowConfig in curve. ButtonOverlayView then loops over points to build PageAnimators. It skips promo buttons when isAnimating is set or the locale is "05", "10" or "11", and it passes start into setTransform. If closed is set, it creates snowflakes and calls setup with curve, and the draw path checks closed again before drawing snow. None of this matches the names, and that is the whole problem.

I'll rename the fields to match their contents: designSize, buttons, hasSnow and snow. This reads better than adding comments or wrapping the fields in accessors. The class's other fields (label, values, end, weights) are probably used elsewhere and I'm leaving them alone. One catch is that ButtonOverlayView already has its own buttons list of PageAnimators, and buttonState has its own hasSnow. I need to keep titleData.buttons apart from the view's buttons, and titleData.hasSnow apart from buttonState.hasSnow, so no reference silently binds to the wrong field.

Every use has to change together: the three spots in the overlay view, the loader, SnowTest's loop over title buttons, and BookContentTest's count check. A text search for the old names across the project should confirm nothing is missed. Behaviour stays the same, so the existing tests are the check. The number of title buttons must still equal the JSON "buttons" length, and snow must still appear around the title buttons.